The partner adapter and the generated view binder for its item holder both refer to the holder through an odd `PartnerHorizontalListAdapter$ViewHolder` type, and no such holder is declared where the adapter expects it. The binder should refer to the adapter's own nested holder, so the avatar and time views bind and the code compiles cleanly.

The binder is declared with `T extends PartnerHorizontalListAdapter$ViewHolder`. The adapter builds and casts to that same `$`-named type. It is unclear where that type is supposed to come from. Meanwhile Butter Knife's binder naming, `Outer$Inner$$ViewBinder`, implies that the holder should be a nested class, `PartnerHorizontalListAdapter.ViewHolder`. I am giving the adapter a static nested `ViewHolder` that extends `ItemViewHolder`, with `@Bind` fields for `iv_avatar` and `tv_time`. The binder's bound then needs to use the dotted nested name. I am leaving the binder's own class name alone, since that is the name the library probably looks up. Renaming the class or turning the holder into a top-level class would break that lookup.

The `bind` body stays the same. It still calls `findRequiredView`, so a missing id fails at bind time. The same fix applies to the level, article, and both category adapters and their binders. A test should inflate `list_item_partner`, create the holder, and check that `avatarImageView` and `timeTextView` are non-null after binding.